The image-upload callbacks show their progress dialog through LoadingDialog and close it with the opaque TipDialog.p(). The loading and dismiss calls should go through the Kongzue dialog library's readable API, so that showing and hiding the "图片正在提交..." tip is clear and consistent with the other upload screens.

Right now UploadImageCallBack's onStart calls LoadingDialog.show(activity, "图片正在提交..."). On failure, both onError and the else branch of the success handler show a Toasty error, "上传图片失败", and then call TipDialog.p(). The name p tells a reader nothing, and it hides that the call closes whatever tip is on screen. The onError Javadoc also describes failure in terms of TipDialog.p().

I'll switch the import from LoadingDialog to com.kongzue.dialog.v3.WaitDialog. onStart becomes WaitDialog.show with the same text, and each p() call becomes TipDialog.dismiss(). The Javadoc changes to match. I'm not touching the toast or the upload-success path. The other upload callbacks and activities need the same treatment, and those that use LoadingDialog2 or q_2.s need it too. Otherwise one screen shows a different loading style, or a dismiss never meets the dialog that was opened. Any test should check that the wait dialog appears on start and that it goes away on both onError and an empty upload result.